On the safety-observation screen, tapping Next crashes when the tool list has not loaded. This happens when the server returns a result other than success or the request fails. Next should behave as if nothing is selected instead of crashing, so a network hiccup does not kill the app.

The Next handler loops over `list` with `i < list.size()` to see whether any item is selected and whether a selected item has content or a picture. `list` is only assigned when the response parses and `data.result == 1`. On any other result or a network error it stays null, so the loop throws. I'm putting a `list != null` check in the loop condition. A null list then skips the loop entirely, `is_selected` stays false, and the handler takes whatever path it already uses for "nothing selected". Wrapping the whole block in an if would also work, but the loop guard is the smallest change and keeps that existing path.

The comment in the response callback says both row taps and Next fail on a null list. Next is now covered, so I'll change the comment to mention only row taps. The row-tap path is left alone for now. A test should simulate a failed or non-1 response, tap Next, and confirm there is no crash and the no-selection behaviour appears.